Three fragment injection hooks have names that hide what they do. The gasification map screen's hook is named like a generic "loaded" callback. The support screen's hook reads like a selection listener. The company events hook carries a generic generated-style name with a stray "2" suffix. Anyone reading `FragmentInjector` or the Hilt base fragments has to trace each call to see that it is really member injection. I want each hook named for the screen it injects, matching the other injector methods. Runtime behaviour must not change, including the one-time injection guard in each base fragment.

Right now `FragmentInjector` implements `LoadCallback` and `HiltInjectedFragmentB_GeneratedInjector` among its many interfaces. It answers `onLoaded()` with `noOpInjectTwelfth()` and `injectCompanyEventsFragment2()` with `noOpInjectTwentySixth()`. It also has an `onSupportSelected(fragment: SupportFragment)` override that forwards to `injectSupportFragment(fragment)`. `HiltGasificationMapFragmentBase` casts its component to `LoadCallback` and calls `onLoaded()`. `HiltCompanyEventsFragmentBase` goes through the oddly named injector. `HiltSupportBaseFragment` calls `onSupportSelected`. All of these are injection entry points, guarded by an `isInjected` or `injected` flag so they run once even when both attach overloads fire. Their names suggest event listeners instead. That is the whole problem: behaviour is fine, intent is obscured.

I am renaming, not restructuring. The gasification map gets its own small interface, declaring `injectGasificationMapFragment()`, in place of the generic `LoadCallback`. The company events interface becomes `CompanyEventsFragmentInjector` with `injectCompanyEventsFragment()`. Both follow the pattern of `MainFragmentInjector` and `MapFragmentInjector`, which sit right beside them in the list. I could keep `LoadCallback` and add a second method, but then a generic name would still sit in the component's supertypes. Another option is to fold these into one shared no-op injector. That would drop the per-screen cast check the base fragments rely on, and the company events base even keeps a typed cast of `this` for that purpose. The delegates stay exactly as they are: `noOpInjectTwelfth()` and `noOpInjectTwentySixth()`. So these screens still inject nothing.

For the support screen, the interface method takes the name `injectSupportFragment(SupportFragment)`. That matches the helper `FragmentInjector` already forwards to, so the separate `onSupportSelected` forwarding override can go. The existing `injectSupportFragment` then has to satisfy the interface directly. I still need to check that it is marked `override` and that its signature matches. Otherwise Kotlin rejects it. I also need to confirm nothing else implements or calls `LoadCallback`, `onLoaded`, `onSupportSelected` or `injectCompanyEventsFragment2`. Any stale reference would fail at compile time, or fail as a `ClassCastException` at attach if it sits behind a cast.

The build itself checks most of this. Beyond that, a test should attach each of the three fragments through an activity and call both `onAttach` overloads. It should assert that the renamed hook runs exactly once per instance. For the support screen, it should also assert that the API client is populated afterward. It should check that the component cast succeeds for all three base classes.